ShowBigFragmentActivity picks its content fragment through fragment-manager and transaction calls with single-letter names (a(), b()). Nobody can tell which operation each one performs. The activity should read clearly: start a transaction, replace the content container with the fragment chosen by the intent flag, and commit. Behaviour should stay the same, so the code can be maintained and checked against the support library.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().a(). Then, depending on intentFlag, it calls b(R.id.frament_contant, fragment) followed by a bare b(). The flag chooses CategoryListFragment, a configured CategoryFragment, or CategoryFragment2. From the arguments, the first b appears to put a fragment into the container, and the trailing b appears to finish the transaction. That reading is only an inference from how the calls are used; the names themselves say nothing. The same pattern of calls is being converted to the standard beginTransaction, replace, add, hide, show and commit names in ShowMyOrderActivity, MainActivity and MyOrderActivity. So I am taking the same route here rather than wrapping the calls in helpers of my own.

I am choosing replace, not add, because each case fills frament_contant with exactly one fragment. I keep commit, not commitNow or commitAllowingStateLoss, because that keeps the current timing. The default branch and the secondCategory handling stay untouched. A check should confirm that each of the three flags shows its fragment in the container, and that case 2 still receives secondCategory when the intent supplies it.